When the stored session token is one the backend rejects, the order tab should fall back to its "no orders" screen, with the content view hidden and an empty list. Today this case is untested. A rejected session must never leave stale or partial order data showing.

The order tests cover the normal flow, including that a tab's payment status index and voucher number start empty. No test covers the tab loading with a token the backend never issued. I am adding one: it writes a bogus "token" into util.SharedPrefs, shows a fresh OrderFragment, and waits until binding.noOrderLy becomes VISIBLE. Then it asserts that binding.contentView is GONE and orderItems is empty. I wait on the visibility change, not a fixed delay, because the fetch is asynchronous.

The voucher tests are getting a matching check: an order belonging to another user shows an "Order 201 not found." toast, and the voucher view is INVISIBLE. Together these tests pin down how the app handles data it is not allowed to see. If the fragment currently shows content or keeps old items on a rejected session, the fragment's error path probably needs a look. I leave that to what the test reveals.